The discount screen builds its four tabs (all, cloth, baggage, other) from numbers hard-coded inside the activity. Those numbers are separate from the tab categories the discount tab factory itself defines, so the screen can drift out of step with how tabs are filtered. Each tab should be created from the factory's own category definitions, keeping the same tab order.

Right now the activity declares four local values, cacheSourceALL = 1000, cacheSourceCloth = 2218, cacheSourceBaggage = 2219 and cacheSourceOther = -1000. It passes them to DiscountTabFactory.newInstance after clearing fragments, so a second init does not add a duplicate set. The tab type is really a concept owned by the factory, which is probably where the filtering by type id happens. Keeping a private copy in the activity means two sources of truth. The comment also describes tabs as cloth and baggage, while the grouping is by type ids: 16 for the second tab, 5 and 25 for the third. So I want the activity to use the factory's TYPE_ALL, TYPE_16, TYPE_5_25 and TYPE_OTHERS and drop the local values, rather than just renaming them in place.

I still need to confirm these constants exist in DiscountTabFactory with the values newInstance and the fragments expect. I should also check whether the old numbers act as cache keys somewhere, since changing the value a tab receives could change what it reads from cache. Add order must stay all, 16, 5/25, others, because page index and the page-change listener depend on it. A test should check that each page index gets the matching factory type.